The process builder document cannot handle struts-config nodes. The shared document interface now expects every builder document to create such a node for a template, and to take in one that was read from a saved template. The AFB document already does both. The process document does neither, so it falls behind the interface. Struts-config nodes should be built and loaded in the process document the same way as in the AFB document. Each node and each of its ports should get a fresh ID, and each node should be tagged with its template definition ID.

The process document already builds and loads many node kinds, such as start, task, switch, splitter and transaction-end nodes. It has no entry point for a StrutsConfigNode. That class is not even imported here. The interface it implements now asks every document for two operations. One creates a fresh struts-config node for a template definition ID. The other takes a node that was already built and registers it as it is loaded. Without both, this class no longer satisfies the interface.

I want the same behaviour as the AFB document, so the two implementations should stay in step. I could return null or throw from these methods, since a struts-config node may be rare in a process flow. That would break as soon as a saved template containing one is opened, and it would make the two documents behave differently for no clear reason. So I follow the AFB shape.

The building path creates the node and initialises it with Builderinitialize, passing getNextNodeID() and true. It then sets the template definition ID, appends the node with addObjectAtTail, and returns it. The loading path does not trust the IDs the node arrives with. It draws new IDs from getNextNodeID() for the node, its input port and its output port, in that order. It then sets the template definition ID, appends the same instance and returns it. All three IDs come from the same counter, so a loaded node's ports cannot clash with IDs already in the document. Whatever IDs the node carried before are overwritten.

While I'm in the CCB container serialisation, I want to rename the loop local `var` to `attr`. The old name reads like the reserved type name and says nothing about what the variable holds. The loop body does not change otherwise. It still walks keys 1 through size(), appends name, type and length each followed by a comma, and leaves the trailing comma to be cut afterwards.

A test should cover both paths. Building should place one new node at the tail, carrying the given template definition ID and a unique ID. Loading should return the very instance passed in, with the node and both ports holding three distinct new IDs. It is also worth keeping a check that the CCB attribute strings still come out as "A,B" for attributes A and B. Any other class that implements the same interface still needs a look.